The title-screen background mod has several visible faults. A custom panorama gets drawn, but the screen's own background is then painted on top of it. The settings icon is squashed vertically. The reload button can pile up as duplicates when the title screen is shown again. In the settings screen, "Load from URL" has two problems: a server that accepts the connection but never answers freezes the game, and a non-http address such as a file URL throws an error instead of being ignored. Fix all of these so the background, icon and button stay correct and a bad URL leaves the current background in place.

Right now the renderBackground injection in the title screen mixin draws CUSTOM_BACKGROUND and then returns without cancelling. The screen's own renderBackground still runs afterwards and covers the panorama. In the test harness that shows up as a full-screen "fill 0 0 320 240" after the texture draw. The fix is to make the injection cancellable and cancel only when the custom panorama was actually drawn. With no panorama file the vanilla background should still appear, so cancelling unconditionally is out. The render test should assert both the 512x256 red background line and the absence of that fill.

The icon is scaled with scale(scale, 1.5f) while the positions are divided by scale, which is 1.6. The vertical scale therefore doesn't match the maths that undoes it, and the icon comes out slightly short. Using scale on both axes fixes it. The expected texture line in the click test then changes from a bottom edge of 26 to 27, with the same left, top and right. I'll update that expectation rather than loosen it.

The reload button is added through method_37063 every time the hook runs, so revisiting the title screen can stack copies. I'll remember the returned widget and add a new one only when none is stored or the stored one is no longer in method_25396(). That way a rebuilt screen, whose children were cleared, still gets exactly one button. To pin this, the settings test should close back to the title screen and render several more times. It then asserts that the "button 296 4 19x19 ''" line appears a fixed number of times, so growth would show up as a higher count.

loadFromUrl blocks on the calling thread. With no timeouts, a peer that accepts the TCP connection and never writes hangs the client forever. Setting connect and read timeouts of 5000 ms on the connection bounds that wait. It is simpler than moving the download to another thread, which would also need handing the texture back to the render thread. The cast to HttpURLConnection also fails for a file: URL. Catching ClassCastException next to IOException keeps the current behaviour of printing the trace and leaving the background alone.

The URL test should chain four attempts. First a refused port, then file:///none.png, then a local ServerSocket with backlog 1 that is never accepted from, and finally the good blue.png. Only the initial red panorama and the final blue one should appear. I'll wrap it in a JUnit Timeout running in a separate thread, so a regression fails the test instead of hanging the build. The try-with-resources closes the silent socket afterwards.

While in there I'll close what leaks. The panorama file stream should be opened in try-with-resources, and the GIF ImageReader and its input stream disposed once frames are read. Tests can't easily observe these, so they are just cleanup. The javadoc on loadFromUrl needs to mention non-http URLs, and the mixin comment about not cancelling has to be rewritten.